In the live room's word list, a gift chest message that has no receiver makes the row fail to bind instead of showing it. Such rows should render normally, with the sender still clickable. The level badge's image tag also needs to be well-formed, so the badge shows up and can later be found and replaced by its source.

When WordListAdapter builds the spans for a chest row, it makes the sender's nickname clickable with WordClickSpan. It then does the same for the receiver by calling `bean.msg!!.toUserInfo!!` with no check. A chest message can arrive with `toUserInfo` null, and the `!!` then throws during bind, so the row never appears. I will guard only the receiver's `setSpan` with a null check and leave the sender span as it is. I could rewrite the call with safe-call chains, but the start and end offsets are computed from `abbreviateName(...)` on the same nickname, so one condition over the whole call is simpler. The existing `indexOf` lookups stay unchanged.

While I am in this area, the level badge markup is broken. The `src` value opens with an apostrophe before `file:///` but never closes it after `$TEM_LEVEL`, so the attribute probably runs into the `>` and the text after it. That means the tag is probably not parsed as intended, and `replaceImageSpans` may not find the span by its TEM_LEVEL source. Adding the closing quote fixes this. A test should build a GIFT_CHEST message whose sender is "Ann" and which has no receiver, bind it, and assert the exact text of the `name` TextView.